The inventory detail tests repeat the same long lookup every time they need the articles list of a tab: they find the page fragment by its "f" tag, take its view, then find the recycler by id, with the type restated at each call. The tab layout is also looked up again before every tab click. This makes the tests harder to read and easy to get subtly wrong when one copy drifts. I want each test to get a tab's articles list in one short call, with the assertions themselves unchanged.

Right now the `page` helper in this test class returns only the root view of the pager fragment tagged "f$position". All callers but one then chain `findViewById<EmptyRecyclerView>(R.id.fragment_articles_recycler)` or `findViewById<RecyclerView>(...)` on it. That happens in the phone test for the "all" and "processed" tabs, in the location articles test, and inside the lambda of the tablet test. One caller goes through `page` only to reach the swipe refresh layout by `R.id.fragment_articles_list_swipe_refresh`. No caller wants the page view for its own sake. They all want the list, or something right next to it.

So I'll replace `page` with `list(activity, page)`, which returns the `EmptyRecyclerView` directly. The tag lookup and the recycler id then live in one place. The explicit return type matters because the processed-tab assertions use `emptyView`, which only `EmptyRecyclerView` has, while the other tests pass the result to `codes`, which takes a `RecyclerView`. One typed helper serves both. I'm keeping it as an activity-plus-index function rather than one per test, because the location test opens a different activity from the phone and tablet tests.

The name `list` now collides with local variables. The location articles test has a local called `list` and the tablet test has a lambda called `list`. Shadowing a member function with a local of the same name would compile but reads confusingly, so I'll rename them to `rows` and `pane`. The tablet test must keep using a lambda, because after clicking another master row the detail pane's fragment may be replaced. Re-resolving the list on each call is what makes the second `codes(pane())` check the new location rather than a stale view.

For the swipe refresh, I'll take `all.parent as SwipeRefreshLayout` instead of finding it by id through the page. This assumes the recycler is a direct child of the swipe layout in the articles fragment layout. I need to check that layout before relying on it, because if there is an intermediate container the cast fails at runtime. Reusing `all` here is consistent with what the test already does at the end, where it asserts `codes(all)` after the refresh. So the test already depends on the "f0" fragment's view surviving the tab switches. I'll also hoist the `TabLayout` lookup into a `tabLayout` value once and click tabs 1 and 0 through it. That is safe because the activity is not recreated between the clicks.

In the sibling test files, the shared activity starter is being renamed from `start` to `startScreen`. This class still calls `start(...)` for both activities, so I need to check whether that resolves to a local helper here or to the renamed shared one. If it is the shared one, these calls have to follow the rename or the module won't compile. The other files are also dropping private text-walking helpers and gaining their own recycler lookups, such as `allArticles`. That is in the same spirit, but I'm leaving them as they are.

Nothing under test changes, so the tests should pin down exactly what they did before. The tab labels "All 2 / Processed 0 / Unprocessed 2", the codes "ART-2002, ART-2001" before and after pull-to-refresh, the visible "No articles" empty view on the processed tab, the quantity containing "350" with the location row gone, and the tablet selection moving from row 1 to row 2 with the article codes following it. If any of these fail after the rewrite, the helper is resolving the wrong fragment or view, not the app misbehaving.